The contact phone presenter, like several other presenters, calls the reactive library through unclear package and method names such as l.Observable and single-letter calls like a(). A reader cannot tell which call picks the thread, which subscribes, or what happens to subscriptions on pause. It should use the library's ordinary, readable names with its behaviour unchanged.

Right now ContactPhonePresenterImpl imports Observable, AndroidSchedulers and CompositeSubscription from unclear l.* packages. In subscribeAccount it chains .a(AndroidSchedulers.a()) and then .a(AccountSuccessAction(this), AccountErrorAction(this)). In onPause2 it calls subscriptions.a(). From how they are used, these are RxJava's observeOn with the main-thread scheduler, subscribe with success and error actions, and the composite's clear. I am switching to the rx.*, rx.android.schedulers and rx.subscriptions imports and the real method names. The same swap is going into the registration, delivery, provisioning and reset-password presenters, so they should all read alike.

The pause call should be clear(), not unsubscribe(). The comment in subscribeAccount says pausing handles every open subscription together, and the presenter is probably meant to subscribe again on resume. unsubscribe() would leave the composite dead, and any later += would be cancelled at once. The plusAssign helper from com.p4.p2p.utils probably targets CompositeSubscription, but that still needs a look. A test should pin three things. Account results arrive on the main thread. Nothing reaches the actions after onPause2. A new subscribeAccount after pausing still delivers.